The backup code is hard to read and does pointless work. Restoring a backup first tries to open a file called "fakeFile" from a relative path and read from it. Nothing uses the result, and when the file is missing it prints a stack trace into the log. Backup kinds are passed around as bare numbers 0, 1 and 2, so readers have to guess which is automatic, manual or recovery. Some local names are unclear or wrongly capitalised. Please tidy this up with no change to how backups are created, listed, saved or restored.

At the start of `restoreDatabase`, a try-with-resources block opens a `FileReader` on "fakeFile" and runs a do-while loop. Its comment says it reads until the end of the file, but the loop condition requires `line.split(" +").length < 0`, which can never be true, so it reads at most one line. The line is discarded either way. On a device the relative path will almost certainly not resolve, so the usual result is a caught exception and a stack trace in the log before every restore. The block affects nothing downstream, so I'm deleting it outright rather than fixing the loop. With it gone, the `BufferedReader` and `FileReader` imports are unused and go too. The settings and template library screens carry the same imports, and the template screen's `createFromType` opens with the same block, so I'm clearing those in the same pass.

The larger readability problem is the create-type numbers. `getBackupDocumentFile`, `loadBackupsFromDir`, `formatBackupName`, `getBackupDirPath`, `getBackupRelativePath`, `doCreateBackup` and the restore path all take or compare an int whose meaning is implied only by the `@Backup.CreateType` annotation. The current comparisons give the mapping: 0 is the automatic backup (it gets `AUTO_BACKUP_NAME_FORMAT` and `AUTO_BACKUP_DIR_NAME`), 1 is manual (it reads from the "Backup" folder and picks `BACKUP_DIR_NAME`), and 2 is the safety copy made just before a restore. I'll use `Backup.CreateType.C_Auto`, `C_Manual` and `C_Recovery` at every call site and comparison. Converting to an enum would be cleaner in principle, but the annotation already marks these as int-defined values. An enum would also ripple into every caller and into any place the value is stored, and this work is meant to change no behaviour.

Behaviour has to stay identical, so each constant must keep its old numeric value: `C_Auto` 0, `C_Manual` 1, `C_Recovery` 2. I still need to check that against `Backup` before relying on it. I'm also keeping the branch shapes as they are. `getBackupRelativePath` treats only manual as the plain folder and sends everything else, recovery included, under the auto subfolder. `getBackupDirPath` does the reverse and singles out only auto. I'm only renaming the operands of those comparisons, not adjusting them.

The rest is naming. `IsHashCheckerOpen` becomes `isHashCheckerOpen` in `create`, `createCloud` and `doCreateBackup`. `luBackDbFile` holds an MD5 string rather than a file, so it becomes `lastBackupDbMd5`. The lambda parameter `backup1` becomes `info`. The explicit `(Consumer<BackupResult>)` cast on the `doOnNext` lambda is redundant because the target type already fixes it, so I'll drop it. That should not change overload resolution, but I'll confirm it still compiles. The preference key "Last_BackUp_DB_MD5" must stay exactly as written, or existing installs would lose their stored hash and back up again unnecessarily.

Other screens get the same kind of local renames in the same pass. In the settings screen, for example, `has`, `v`, `lab` and `i` become names that say what they hold. In login, `paw` becomes `password` and the sign-in callback parameters gain descriptive names. None of these touch preference keys or control flow.

For tests, I want to pin down that `formatBackupName` still produces the auto format only for the auto type and the regular format otherwise. `getBackupDirPath` and `getBackupRelativePath` should return the same paths as before for all three types, including recovery landing under the auto subfolder in the relative path. Unchanged MD5 should still yield status 2 from `doCreateBackup` when the hash check is on. A restore should run through without attempting to open "fakeFile".